The history screen's view binding exposes its views under single-letter names: j for the toolbar, h for back, e and f for the other toolbar icons, l for the selection bar, d, p and i for its close, count and select-all controls, m for the list, and k for the empty view. Anyone reading the activity or the screen tests has to keep referring to the class comment to learn which view "binding.l" or "binding.k" means. The binding's fields should carry names that say what each view is, so the selection logic and the tests read clearly and are harder to get wrong.

The binding class for layout/activity_history holds ten public final fields besides rootView. They are named j, h, e, f, l, d, p, i, m and k, and the class Javadoc is the only place that maps them to views. The types are simple: two LinearLayouts, five ImageViews, one TextView for the count, one RecyclerView, and one TextView for the empty state. Nothing is wrong in behavior. The trouble is that HistoryActivity works through lines like binding.l.visibility, binding.i.setImageResource and binding.p.text, and each one is hard to check for correctness.

I'll rename each field to match its role. j becomes historyToolbar, h historyBack, e historyShareHint, f historyDelete, l historySelectionBar, d historyCloseSelection, p historySelectedCount, i historySelectAll, m historyList and k historyEmptyView. The private constructor's parameters and assignments get the same names, and the Javadoc is reworded to describe the views in words instead of listing letters. Renaming only the fields keeps this a mechanical change. I'm not touching the layout IDs or the bind() lookup, which probably needs a look to confirm it still passes arguments in the same positional order. The order doesn't change, so it should. The one name I'm least sure of is e, because the comment gives it no label. "share hint" is my best reading of its role and worth confirming against the layout.

Every caller has to switch over in the same change, or the build breaks. In HistoryActivity that covers the selection-count handler, onUncheckClick, and the code that leaves selection mode. In TranslatorScreensTest it covers the list, delete and empty-view references. Other activities or adapters may also reach into this binding, so I need a project-wide search for these field accesses before I finish.

Behavior stays the same. The existing screen tests pin it down: selecting rows, deleting through historyDelete, and expecting historyEmptyView to be visible and historyList gone on a fresh install. If those pass unchanged apart from the names, that shows the mapping is correct for historyList, historyDelete and historyEmptyView. A wrong mapping, such as swapping the list and the empty view, would make a visibility assertion fail.